The home screen is unreliable. Pulling to refresh, or coming back to the screen, empties the job lists while the list view still thinks the old rows are there, which can crash while scrolling. After a refresh, some job rows stay blank. This happens when a row that was hidden for an entry without a job gets reused for a real job. Every request also spins up its own network queue, and the endpoints are still called over plain http. The home lists and system messages should reload cleanly, show every job row, and go over https like the rest of the app.

Today each of `getSystemMessages`, `dcl`, `zdList` and `tjList` builds a fresh queue with `Volley.newRequestQueue(getContext())`. It adds one request to that queue and never stops it. So every refresh leaves behind new dispatcher threads and a new cache. It also depends on `getContext()` being non-null at call time, which a fragment does not promise once it is detached. The activities changing alongside this one already move to the shared `App.getRequestQueue()`. I will use that same shared queue here and drop the now-unused `Volley` import. That gives the whole app one queue and removes the context dependency from these calls. I still need to check that `App` resolves from this fragment's package without a new import.

The refresh paths are the swipe listener, which resets `current`, clears `list` and `list1` and reloads, and the block near the notification-permission code, which clears only `list1`. Both empty the backing lists and then wait for the network before anything tells the adapter. Until the reply arrives, the RecyclerView still believes it holds the old item count. Any scroll or layout pass in that window asks the adapter to bind positions that no longer exist. That is how the crash happens. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both places, so the view empties at the same moment as the data. I could notify only when the new data lands, but that leaves the gap open. The sibling `XzhangDanActivity` handles its own refreshes by notifying immediately, and I want this screen to match.

The blank rows come from `onBindViewHolder`. When an entry has a job, it fills in the label, money and project name, but it never makes `holder.rv` visible again. A view holder that was earlier bound to an entry without a job, and hidden for it, keeps that hidden state when it is recycled for a real job. So I will set `holder.rv` to `View.VISIBLE` at the top of the job branch, with a short comment saying why. Every bind then sets visibility explicitly in both directions.

The URLs move from http to https, for the log lines and the request targets alike, following the other files. Plain http calls can be refused by the platform's cleartext rules on newer Android versions. This change does not touch the request parameters or the response handling.

One edge case remains. XzhangDanActivity tags its requests and cancels stale ones on page 1, so a late reply cannot refill a list that was just cleared. This fragment does not do that. A reply from an earlier `tjList` could probably still land after a refresh and duplicate entries. I am leaving that out of scope for now. It is worth a separate look rather than folding into this change. The other files in this batch, such as PiLiangActivity and JieDanActivity, make the same queue and https switch. The remaining unshown files probably do too.

A test should pin down four things. First, refreshing while the list is scrolled partway does not crash, and the list shows empty until new data arrives. Second, after a sequence that binds an entry without a job and then an entry with one to the same holder, the row is visible with its fields filled. Third, repeated refreshes do not create new request queues. Fourth, all four home requests target https.